Three playback problems need fixing. With repeat off, the queue does not stop after its last track; it starts again from the first. After I move a queue track by hand, newly added tracks do not reliably land at the end. When I start the sleep timer, the setup panel does not disappear right away. Repeat-off should really stop, additions should append, and the timer screen should switch over at once.

The comment in MusicManager says it outright: nextInternal() returns null only for an empty queue and otherwise wraps, so the last track leads back to index 0 unless the repeat type is ONE. The existing test relies on that, expecting track 1 after track 3 ends. I'll make nextInternal() return null under RepeatType.NONE when the playing index is the last one, keeping the same-track case for ONE and next() otherwise. In the test the end of track 3 must now leave isPlaying() false. Then I select the third queue entry again, switch to RepeatType.ALL and let it run out, expecting track 1 as before, so the wraparound stays covered where it belongs. For adding, QueueManagerImpl sets orderNumber and shuffleOrderNumber on new tracks but never sortedOrderNumber, so a CUSTOM order, which probably sorts by it, puts them in the wrong place. I'll give them values after the current maximum. The test moves index 1 to 0 on the [2, 3] queue, adds track 4, and expects [3, 2, 4].

PlayerTimer emits remaining before ticker is assigned. A subscriber that decides whether the timer is running, probably by looking at the ticker, then sees it idle and keeps the setup layout visible. Emitting after subscribing fixes that. The test should check that initLayout is GONE right after the start click, before any looper idling, since that is exactly the moment the emission order matters.